The screens for posting a job pass bare numbers to each other. The detail editor is opened with a "type" of 1 to 5 and request codes 101 to 105, and it answers with the same numbers as result codes. The tag picker uses 3 and 106. Nothing ties these numbers to their meaning, and 3 means one thing to the detail editor and another to the tag picker. One slip between the sender and the receiver would fill the wrong field. I want these values named in one shared place, used the same way by every screen, with no change in behaviour.

ReleasePostDescActivity opens PublishPostDescActivity once for each of its five fields: salary, job content and requirements, work time, work address, and other remarks. Each launch puts the current text in "desc" and sets "type" to 1, 2, 4, 3 or 5, and it starts the activity with request code 101, 102, 104, 103 or 105. Back in onActivityResult, a switch on requestCode reads a different extra per case ("salary", "post_request", "time", "address", "other") and writes it into the matching field of postDesc and the matching view. PublishPostDescActivity switches on "type" to pick the hint, the length filter and the title. On submit it puts the text under the matching key and calls setResult with the same 10x number. It skips the empty-text check only when type is 5. The pairing works today, but only because two files repeat the same literals by hand.

The trouble is that these numbers carry meaning and nothing names them. ReleasePostActivity also sends "type" 3 to PublishPostTagActivity and uses 106 as both the request code and the result code. So 3 means "work time" to one screen and something about the tag limit to another. I plan to add PublishPostType in the manage.model package. It will hold DESC_SALARY, DESC_POST_REQUEST, DESC_TIME, DESC_ADDRESS and DESC_OTHER for the editor types. It will hold the INTENT_DESC_* counterparts for the codes, plus POST_TAG_MAX and POST_TAG_RESULET for the tag flow. They must be static final int compile-time constants, or the switch statements won't compile. An enum would read better, but it can't serve as a request code without a conversion at each end. A simple int holder keeps every call site unchanged apart from the name.

The values must stay exactly as they are: 1 to 5 and 101 to 106, and 3 for the tag type. That way nothing changes at runtime. It matters most for the "type" check that lets the other-remarks field be left empty, and for the pairing of request codes in the launcher with result codes in the editor. PublishPostDescActivity also has a case 7 and another case that sets the title to "岗位描述". I am not giving those names here, so they stay literals for now and are worth a later look. The POST_TAG_RESULET spelling is odd. I'll keep it consistent everywhere it is used rather than half-fix it.

Every file that uses these numbers has to change at the same time. That means ReleasePostDescActivity, PublishPostDescActivity (submitDesc and the setup switch), ReleasePostActivity (the tag launch and its 106 case) and PublishPostTagActivity's setResult. Each of the last three needs the new import.

To test it, open each of the five detail screens from ReleasePostDescActivity, then submit text. The text should land in the right view and the right postDesc field. The salary and work-time editors should still use the 140-character limit, and job content should use 1000. Submitting empty text should still show the toast for every field except other remarks. Finally, the tag picker should still return its names and ids to ReleasePostActivity.